The aggregator's periodic cache snapshot can overlap a merge. The snapshot writes the totals to a temp file and rebuilds the map empty, so counts can be lost or land in a map that has already been written. Separately, if the aggregating task is interrupted while waiting for work, its thirty-minute timer keeps running after the task has ended. Both should be fixed.

Today the timer task, each merge and the final loadFromCache all use synchronized(examinerMap) as their lock. The comment says the snapshot rebuilds the map empty, so the field probably points at a new object once cacheData runs. The lock then stops meaning anything. A merge that read the field before the swap holds the old map, and the next merge locks the new one, so the two threads stop excluding each other. Locking on a field that gets reassigned is the cause. I want a monitor that never changes, and the aggregator itself is the obvious one. I'll use ExaminerAggregator.this inside the anonymous TimerTask and synchronized(this) in call. A dedicated final lock object would also work. The instance is enough unless something else locks on it, and I should still check that.

The second problem is in queue.take(). It throws InterruptedException straight out of call, skipping the t.cancel() at the end of the loop, so the timer thread keeps taking snapshots of an aggregator nobody will read. I'll catch the exception around take, cancel the timer, and rethrow, so callers still see the interrupt. A test should interrupt the task while it waits and check that no further snapshot runs. It should also check that totals merged while a snapshot is in progress all survive in the result.